The remote key-value store and the named map store behave like two half-compatible APIs. Callers name a map with setName in one place and open in another, and they persist with save, commit or setEnabled. As a result, the pass-all marker written after a PK result is probably never saved under "passAll", and a cleared marker may never be written back. I want one remote store under app.database.RemoteDb, plus a local counterpart, with a single way to open, read, clear and commit a named map. Values and maps written through it must still be there after the database is reopened.

In this fragment, lessonCache is built as `new RemoteMapStore(null)` and then named with setName(NEW_LESSONS_CACHE). Three paths persist it with save(true): the path in expireLessonCache that clears it once the day changes, the early return when there is nothing to compare, and the normal path that stamps "ts". lessonStatusStore from LessonManager.newDoneLessonRecord is persisted with save(false). Elsewhere callers already use open and commit, and PkResultFragment calls remove("passAll") where it means to open that map. That call probably leaves the marker in an unnamed store, so LessonDetailFragment never sees it. The cause is two overlapping vocabularies for one thing, and I want to collapse them into one.

I'm moving RemoteMapStore and RemoteValues to nested classes of RemoteDb and standardising on open(name) and commit(boolean). I could keep setName and save as aliases, but that would leave the inconsistency that caused the PkResultFragment bug. Renaming instead makes any leftover caller fail to compile. I keep every boolean argument exactly as it is, because its meaning is unchanged and I don't want to change write behaviour while renaming. lessonStatusStore's type comes from LessonManager, so I still need to confirm that it exposes commit. The imports change in this file and in the other users of these classes, and z.store.local.Values becomes LocalValues.

The edge cases are clearing a map and then committing, which must actually persist the empty state, and single-key removal through RemoteValues, which must be visible to a map opened by name. A Robolectric test should write a RemoteValues int, a LocalValues boolean and a committed "passAll" map, reopen the DbManager, and check that each value survives. It should also check that a local key does not show up as a remote one. Finally, it should check that a removed key and a cleared-then-committed map both read back as absent.